The helpers in class cscha that manage the itemised statements behind lines 21, 23 and 28 are hard to read. Their local variables have names like mfixstr, all21elim, lx6, changonstr and text21rs, and the description parameter is called ct. Even the line 23 and line 28 methods use "21" names. Anyone changing how these statement rows are cleared, added or totalled has to decode the names first. I want these methods to use plain, descriptive names, including the description parameter, and the Javadoc should match. Behaviour must stay exactly the same.

There are three pairs of clear/add methods: clearLineA21Exp/addLineA21Exp, clearLineA23Exp/addLineA23Exp and clearLineA28Exp/addLineA28Exp. They work on statements whose names are kept in *FSCHA_0400, *FSCHA_0421 and *FSCHA_0475. totalLineA21 sums the line 21 statement. Each clear method reads the statement name. If it starts with "STM", it walks the slots from 1, blanking the "d" and "a" entries, and stops at the first empty description. Each add method gets a statement name from getNextStmt if none is stored yet. It then walks the slots until the description is empty or matches the given one ignoring case, backs the counter up by one, and writes the description and the amount as a string. totalLineA21 walks the "a" slots with a pre-increment from 0 and adds getLong for each non-blank amount. If the second amount is zero, it copies the first description into sFSCHA_0400 unless that is overridden, and sets mFSCHA_0405 and mFSCHA_0410 to the total.

The problem is purely the names. mfixstr holds a statement name, all21elim is a loop-exit flag, lx6 is a slot index, and changonstr holds either a description or an amount. The "21" names were copied into the line 23 and 28 methods, where they mean nothing. I'll use stmt for the statement name and done for the flag. For the index I'll use i. For the string read from a slot I'll use ds for a description and as for an amount, and desc for the parameter. text21rs in totalLineA21 becomes ds, since it is the first description.

The three near-identical add and clear pairs clearly invite pulling them into one helper that takes the anchor field name. I'm not doing that here. A pure rename can be checked line by line against the current logic, and any merging of the methods should be a separate change. Renaming the parameter ct to desc doesn't affect callers, because Java binds arguments by position. The method Javadoc for addLineA21Exp mentions ct by name, so that sentence must now say desc.

The risk is in the counter details, so I'll keep them exactly as they are. Clear and add use a post-increment inside the getString call and then refer to i - 1 or decrement i. totalLineA21 starts at 0 and pre-increments. Swapping either form would shift every slot by one. The stop conditions also differ and must stay that way. Clear stops on a blank description, add stops on blank or a case-insensitive match, and total stops on an amount that is blank after trim. addLineA28Exp has an oddly indented if line. I'll change only the identifier on that line so the edit stays a rename.

Nothing outside these methods refers to the local names. The field keys *FSCHA_0400, *FSCHA_0421, *FSCHA_0475, sFSCHA_0400, mFSCHA_0405 and mFSCHA_0410 stay as they are, as does the "d"/"a" suffix scheme, so stored data keeps working. It is still worth a quick search to check that nothing builds these keys in another way.

Tests should fix the behaviour before and after. The first add allocates a statement and writes slot 1. Adding a description that differs only in case overwrites that slot's amount and casing instead of adding a row. A new description goes into the next empty slot. Clear blanks every slot up to the first empty description. The total sums the amounts. With a single entry, or a zero second amount, the first description goes into sFSCHA_0400 unless it is overridden, and the total goes into mFSCHA_0405 and mFSCHA_0410. The same add and clear checks apply to lines 23 and 28 through their own anchor fields.